Two problems need fixing. The trip history file (trip_history.json) ends up in a file list it should stay out of. Also, when there are remembered devices, the app runs a generic sync job rather than reconnecting them. Trip history should stay excluded, and the last session's devices should reconnect automatically.

Right now the block builds the files directory with SharedFactory.encodeToByteString(absolutePath). That name is unclear, so I'll build it directly with FileEntry.of. It then takes the "trip_history.json" child and adds it to fileList. The intent is the opposite: the entry must be taken out of the list. So I'll call remove with the same child. Removing an entry that isn't there should be harmless. Any throw is still swallowed inside the try, and Unit is returned either way. The nearby comment still says "adding it", so it needs rewording to match.

Further down, when arrayList3 is non-empty, the code launches SyncTask(arrayList3, sessionViewModel, null, 1) in the view model scope. I'll launch a dedicated last-session reconnect task over the same list and view model instead. The empty case keeps returning early with nothing launched. SessionViewModel.connect now takes (address, name, type), so I need to check that the reconnect passes the address and name in that order. Tests should check three things: trip_history.json is absent from fileList afterwards; an empty device list launches nothing; and a non-empty one reconnects each saved device.